The product image pager crashes when the media list holds a null entry or an entry whose type is null, because the second pass over the list assumes every entry is complete. It should tolerate such entries and treat them as images, keeping positions aligned with the pager.

In the adapter, after clearing imageUrls, the second loop calls getType().equalsIgnoreCase("video") directly on each mediaList entry. The comment above it says outright that, unlike the first loop, this one has no null checks. A null element, or one with a null type, throws a NullPointerException here. Skipping such entries would shift every later index, and the pager relies on positions matching. So I count them as images instead.

I pull each entry into a local Media variable and call "video".equalsIgnoreCase(media.getType()) with the literal first, so a null type compares false. A null entry also falls into the image branch and adds a null URL. That means whatever renders imageUrls probably has to cope with a null URL, and I still need to check that. I leave the video-index overwrite behaviour as it is. A test should feed a list holding a null entry and an entry with a null type, then check there is no crash and that imageUrls keeps one slot per non-video position.